The progress HUD methods in the mission and transaction list screens have misleading names. The method that hides the HUD is called showLoading, the one that shows it is called initShareHelper, and cancelAsyncTasks does nothing but dismiss the HUD. Anyone reading the load callbacks or the error-dialog handlers misreads what happens. The names should match what each method does, with no change in behaviour.

In MissionListActivity, showLoading only calls cancelAsyncTasks, and cancelAsyncTasks only calls dismissProgressHud. So "show loading" actually hides the HUD. initShareHelper just calls showProgressHud(false) and has nothing to do with sharing. The comments already apologise for this ("showLoading only dismisses the progress HUD"), and that is a sign the names need fixing rather than more comments. TransactionActivity has the same trio. I'm renaming by meaning: showLoading becomes hideLoading, cancelAsyncTasks becomes hideProgress, and initShareHelper becomes showProgress. All the bodies stay as they are.

I could fold hideLoading into hideProgress, since one simply delegates to the other. But hideLoading is final and package-visible while hideProgress is public, and callers use hideLoading. Keeping both keeps the change a pure rename. Every call site has to follow: both load callbacks (execute and onSuccess), both error-dialog listeners, and the offline and retry paths inside each activity. The comments need updating too. A test should check that execute shows the HUD, and that success, the offline branch with an empty list, and the dialog confirm with an existing list all dismiss it.